The response mapper class is harder to read than it should be. It is full of redundant casts to String on values that are already typed as String. One small helper builds a short string through a StringBuilder chain. Related classes have similar clutter. I want these spots cleaned up so the code reads plainly and compiler or IDE warnings about unnecessary casts go away. Behaviour must stay exactly the same: the same strings are produced and the same fields are set.

In the mapper, the tokenizer loop casts `st.nextToken()` to String even though that method already returns String. In the init-VO mapping, `entries.get(i)` is cast to `HashMap<String, String>`, and every `model.get(...)` is then cast to String again before it goes to setters like `setItemId` and `setMerchantId`. If the entries collection is declared with that element type, all of these casts do nothing. I should still confirm its declared type, because if it were raw, dropping the cast would not compile. `padLeadingZero` builds "0" plus a two-character company code with a StringBuilder. A plain concatenation says the same thing.

I am limiting this to removing casts and simplifying string building, not reworking the surrounding logic. The `if(i>0) break;` loop and the broad `catch (Exception e)` stay as they are. Changing them would move this beyond a readability cleanup. The neighbouring request client and builder get the same kind of treatment: literal 0 becomes Context.MODE_PRIVATE, varargs replace the explicit Object[] in String.format, and StringBuilder chains become concatenation. All of these produce identical values.

The edge cases I care about are that `padLeadingZero` still pads only when the length is exactly 2 and the input is non-empty. Null or absent map values must still pass through as null. A test should pin down `padLeadingZero` for lengths 1, 2 and 3 and for empty input. It should also check that mapping an entry map copies each key into the right field, including a missing key giving null.